The push callback class that receives OPPO push results declares its callback parameters with placeholder names like i, s and i1. Anyone reading the registration, unregistration, push-time, push-status and notification-status callbacks has to work out which value is the response code, which is the register ID and which is a status. The parameters should have descriptive names so the class is easier to read and maintain. What each callback does and logs should not change.

Each callback in OPPOPushImpl overrides a method from ICallBackResultService and currently uses i, s and i1 as parameter names. The log strings already say what the values are: "responseCode", "registerID" and "status". onRegister passes s to ThirdPushTokenMgr.setThirdPushToken and then calls setPushTokenToTIM. Its comment notes that this runs whatever the response code is. The opaque names make all of this harder to follow.

I will rename the parameters to match the log labels: responseCode everywhere, registerID in onRegister, pushTime in onSetPushTime, and status in the two status callbacks. I will update the onRegister comment to use the new names. Java matches overrides by signature, not by parameter name, so the interface contract is unaffected and no callers need to change. I will leave the log text as it is, including the " s: " label in onSetPushTime, so log output stays the same. I will also not change onRegister's flow. Whether a failed registration should still hand its ID to TIM is a separate question that this rename should not mix in.

Nothing else in the class needs to change for this. There is no new behaviour for a test to pin down. A build proving the overrides still compile, plus the existing log output matching byte for byte, is the relevant check.